The test methods in HomeScreenTest carry numbered prefixes such as job1_, job3_ and job11_. These tie each test to some outside numbering of "jobs" that means nothing to someone reading the test report or the code. The prefixes also repeat, since job3_, job4_ and job19_ each appear on two tests, so they do not even identify a test uniquely. The test names should describe only the behaviour they check, so that failures read clearly and the names stay correct when the work is reorganised. The same clean-up applies to the sibling test classes and their comments.

Every @Test method in HomeScreenTest currently starts with a jobN_ prefix followed by a descriptive name. Examples are job1_splashStoresPrefsPrefetchesAndOpensHomeOrLanguagePicker, job8_savedDesignsOpenRenameDelete and job11_permissionDialogAndNoInternetDialog. The part after the underscore already says what each test checks: splash behaviour, the language pick, table creation, the store flag, template, gallery and colour picks, ready-mades, saved designs, launch extras, rating, and the permission and no-internet dialogs. So the prefix adds nothing except a link to a numbering that lives outside the code.

That numbering is also not one-to-one. job3_ appears on both homeCreatesTablesAndShowsMainFragment and storeEntryFollowsTheRemoteFlag, and job4_ appears on both the template pick test and the example-data thumbnail test. A reader cannot use the number to find a single test. In a report it mostly adds noise. If the work were ever regrouped, the numbers would drift out of step with the tests.

I will drop the prefix and keep the descriptive remainder exactly as it is, so each name is the behaviour it covers. I considered a more thorough rename to a "given/when/then" style, but the existing suffixes are already readable, and changing them would make the history harder to follow. Moving the numbers into a comment or an annotation would keep the meaningless link alive, so that does not help either. Stripping the prefix is the smallest change that fixes the problem.

Renaming a JUnit test method has no effect on behaviour. The runner finds tests through @Test, not by name. The method bodies stay as they are: the FirebaseFirestore.loadData fixtures, the Robolectric activity builds and the assertions. The only risk is a collision after stripping, where two tests end up with the same name. The remaining names are all distinct, including the two former job3_ tests and the two former job4_ tests, so that is fine. Anything that selects tests by name, such as a CI filter or a script passing explicit method names, would break. I should probably search the build configuration for "job" patterns, because I cannot be sure nothing refers to them.

The same naming runs through the other test classes, so they change along with this one. In CardEditorTest the job12_ to job19_ prefixes go, including the two job19_ methods. Its inline "(job 12)" note after an autosave assertion also goes. The class Javadoc in AppUtilsTest mentions "start, permission and save jobs" and needs rewording. In OtherEditorsTest, "Jobs 23-26" in the header and the "Job 23/24" comments before each test should name the activity under test instead, which is MainActivity or GreetingsMakerActivity. After that, a search for "job" across the test sources should turn up nothing in this sense.

No new test is needed, because nothing in the app changes. The check is that the suite compiles and reports the same tests, with the same count and the same results, under the new names. The expected values stay identical, such as the permission request code 101, the market URL and the five-table count. Any failure after the rename would point to a name-based reference somewhere else rather than to a change in behaviour.